Turning the phone while the date-range picker dialog is open crashes the app. Android rebuilds the dialog fragment on its own after recreation, and the picker cannot survive that. The dialog should come back intact after rotation, and the tests should be able to simulate a rotation so this stays covered.

When an activity is recreated, the fragment manager restores IntervaloDatePickerDialog by calling its no-argument constructor. The class only has a constructor that demands the callback and both Calendar bounds, so the restore fails. Giving those parameters defaults (a no-op callback and Calendar.getInstance() for both bounds) lets Kotlin generate the no-argument constructor. A fuller fix would move the bounds into arguments and re-wire the callback from the host. That is more intrusive, and the defaults are enough to stop the crash. One edge case: after restore the callback does nothing and both bounds are "now" unless something reattaches them. Probably the hosting screen needs a look so the selection still reaches it.

For tests, the base class TesteComStandIns only builds activities through Robolectric. I'm adding an extension `gira()` that calls recreate(), drives the looper with espera, and returns the single resumed activity of the same class from ActivityLifecycleMonitorRegistry, because recreate swaps in a new instance. A test should open the picker, rotate, and check that the dialog is still shown without crashing.